A price sitting exactly on a band boundary gets no band from Comman.priceRange. Prices like 500, 1000 or 24500 return null, as if they were out of range. Each boundary price should fall into the band it starts, so 500 maps to "500-1000". Only 25000 and above should be null.

Today priceRange returns "500" for anything under 500. Every later band uses a strict lower bound and a strict upper bound, for example greater than 500 and less than 1000. So a price exactly equal to a boundary matches no branch and drops through to the null that is meant only for prices of 25000 and above. The cause is the exclusive lower bound. Making each lower comparison inclusive (at least 500, at least 1000, and so on) closes the gaps. The bands stay half-open and don't overlap, because each upper bound is still strict. The ladder of conditions is long, but reshaping it into arithmetic would change more than this fix needs. I'll update the doc comment to say a band takes the price it starts at.

The test in CommonTest should pin the edges down. 499 gives "500", 500 gives "500-1000", 1000 gives "1000-1500", and 24500 gives "24500-25000". 25000 still gives null, so the top cutoff is unchanged.